The workout adapter still casts each group it reads from the group list to SequencedSets before it reaches the sets. The cast is redundant and clutters the code. It also keeps an import that exists only for the cast. Tidy this up without changing behaviour.

In ExpandableWorkoutAdapter, the private helper sets(int group) fetches groupList.groups.get(group), casts the result to SequencedSets, and returns its sets list. The SequencedSets import serves only that cast. The same pattern appears in SwipeCallback.sets() and in ToggleListener.onCheckedChanged. In SequencedSets.clone() the result of super.clone() is also cast before being returned as Object. That cast is pointless, since the return type is Object.

Dropping the cast and the import only works if groupList.groups is typed so that get() already returns SequencedSets. I probably need to check its declaration first. If it is a raw or wider type, the cast has to stay. Assuming the type lines up, I remove the casts in all four places. I also remove the SequencedSets import here and in SwipeCallback. ToggleListener keeps its import because it still declares a SequencedSets local. Behaviour should stay identical: the same list object is returned. A test only needs to confirm that sets(group) still returns the group's list and that the code compiles.